The profile tab in Tab_5_Fragment builds the VIP label through a throwaway local variable that is only used once. This clutters the code. The label should be set inline so it reads like the neighbouring cleanups, and what the user sees must not change.

In Tab_5_Fragment's user-info block, the code concatenates "VIP" with Constants.UserInfo.getResult().getV(). It stores the result in a local String v and passes it to mVip.setText. The variable has no other use, so it is noise. The same kind of single-use temporaries are being removed elsewhere in this cleanup: a PostFormBuilder held only to chain params, and a list alias of response.getResult(). I'll inline the expression straight into setText. That keeps behaviour identical. The concatenation is still evaluated once, at the same point, right after mVip is made visible. Any null from getV() still renders as "VIPnull", exactly as before.

Nothing else in the file depends on v, so no other edits are needed here. This is purely a readability refactor. No new test is really warranted. If anything, a check should pin that mVip's text still equals "VIP" plus the vip level returned by getV().